Local variables in several Kotlin files have names that don't say what they hold. Examples are snake_case arrays like solar_month and solar_month1 in the date-wheel dialog, and a single-letter filter array in the blood sugar record screen. They should get clear, idiomatic camelCase names that describe their contents, with behaviour left unchanged.

In setSolar, the dialog builds two string arrays of month numbers. One holds the months with 31 days ("1", "3", "5", "7", "8", "10", "12") and the other holds the 30-day months ("4", "6", "9", "11"). They are named solar_month and solar_month1, which says nothing about how the two differ, and the trailing "1" reads like a copy-paste leftover. Names that state "big" versus "little" months match list_big and list_little, which are built from these arrays, so the day-count logic later in the method becomes easier to follow. I'm renaming only the two arrays and keeping list_big and list_little so the edit stays small. Those later lookups still compare against (month + 1).toString().

This is purely a naming cleanup. The array contents and the listOf spreading stay the same, so nothing observable changes. The same kind of rename applies elsewhere, for example the single-letter InputFilter array passed to etHighPressure.setFilters. No new test is needed beyond confirming that things compile and that existing wheel behaviour, such as February and 30/31-day handling, is unaffected.